The games-list test checks only that the play-options screen opens with the right market name and id. It does not check that the screen has an action bar, or that its menu ends up showing the user's 500-point wallet balance. A regression in either would go unnoticed.

The test opens the market from the games list, starts PlayOptions through MarketPlay.start, and then checks only the game name text and Globals.selectedMarketId. MarketPlay.start now holds the stub backend's replies while the first frame builds the options menu, as a device would. That lets a test catch a menu that is built before the wallet reply arrives and never updated. To use it, I want two more assertions. The first is that getSupportActionBar() is not null, because without an action bar there is no menu to show the wallet. The second waits until playOptions.optionsMenu exists and its wallet_amt item's title reads "500".

The reply arrives asynchronously, so I wait with StubBackend.waitFor rather than asserting straight away. I compare with contentEquals because getTitle returns a CharSequence. optionsMenu must be non-null before findItem is called, which is why the null check comes first in the condition. I also need to import assertNotNull.